The RS485 sensor path passes a flag around under vague names: `ref` in the service, `need_count` in the handler. Nothing in either name says it means "a new sensor was inserted," which is what decides between a "yes" and a "recreate" update. Rename it consistently so the intent is readable.

In the service, the RS485 branch creates a `Ref.BooleanRef`, which starts out false, and calls it `ref`. It hands the ref to `putDataRs485`, which forwards it unchanged to `putDataR485` inside `runBlocking`. There the same object is called `need_count`. It is set to true only when a sensor row is inserted, and after the loop it is read together with `ids.isEmpty()` to choose "need_update" yes or recreate. Neither name describes that meaning, and `need_count` is easy to confuse with the separate "need_count" intent extra that other paths send.

I'll call it `sensor_added` at every hop: the local variable, the wrapper parameter and the handler parameter, including the KDoc line that mentions it. This is a pure rename, so behaviour must not change. The object is still shared by reference and still starts false. A test should confirm that an inserted sensor still produces "recreate", and that a batch with no new or vanished IDs still yields "yes".